Launching screens for a result calls `intentLauncher.a(intent, null)`, and other activities call `a` on their own result launchers. That method name is unclear and is not the standard Activity Result API call. These launches should use the readable `launch` call, so starting SetExpenseLimit and AddTransaction keeps working and the code is easier to follow.

Right now the SetExpenseLimit screen and the AddTransaction screen from the add_txn_fab dialog both start through `intentLauncher.a(intent, null)`. The comment above them says HomeResultCallback receives their result, while the other screens use startActivity. The name `a` is unclear. Other activities use the same pattern: `createDocumentLauncher.a` in Transaction, TransactionListAdapter and TransactionClickListener, and `resultLauncher.a` in AddTransactionClickListener. So I am renaming every call site to `launch` together and keeping the same arguments. The null second argument probably stands for launch options and stays as it is.

I am only changing the method name. The intents, their extras and the expense/income choice taken from `selected_item[0]` stay as they are. I still need to check that the launcher type really provides `launch(Intent, options)`, and that no leftover `.a(` calls remain in the files I am not touching. To test this, launching from the limit menu item and from the FAB dialog should still open each screen and deliver its result to HomeResultCallback.